On the FATCA step of onboarding, a failed country or holder request never finishes. The custom retry policy never gives up, so Volley keeps sending the same request again, and every 401 opens the session-expired dialog once more. A failure with no server response, such as a timeout or a dropped connection, probably crashes inside the retry check. Each call also builds a fresh Volley request queue that is never stopped. Wanted: a failed request ends once and reaches its error listener, a 401 shows the session-expired dialog a single time, and requests share the app's one queue.

Both requests in Step5FatcaFragment set an anonymous RetryPolicy with a 50000 ms timeout. Its retry() reads error.networkResponse.statusCode, shows the session-expired dialog on 401, and then returns normally. Volley reads a normal return as "try again", so a 401 loops and pops the dialog on every pass. Timeouts and connection errors are worse. They carry a null networkResponse, so the access throws a NullPointerException instead of a VolleyError. Separately, every call does Volley.newRequestQueue(mActivity), which starts a new queue with its own threads each time the fragment loads data.

In retry() I make the status read null-safe with networkResponse?.statusCode, keep the 401 dialog, and always rethrow the error. That ends the request after the first failure and hands it to the error listener, so the dialog appears once. I could count attempts and allow a few retries instead. But the 401 case never succeeds on a resend, and the old behaviour was effectively an endless resend with a 50 s timeout that never finished, so one attempt is the plain fix. For the queue I use the shared requestQueue on AppApplication, reached through mActivity's application. The existing mActivity null guard stays, so nothing is sent while it is unset. The same two changes apply to the activity, and the queue change applies to Step1PanKycFragment.

Error listeners now run for failures that have no network response at all. In the activity I move the progress dialog dismiss out of the networkResponse/data check so it closes for every error. I still need to check this fragment's error listeners for the same hidden assumption. Tests should pin down four things: a 401 shows the dialog once and reaches the error listener, a timeout with a null response neither crashes nor retries, the progress indicator clears on any error, and repeated loads reuse a single queue.